When the analytics event SDK posts its saved events and the request fails, for example because the network drops, those events are lost for good. The SDK clears them from preferences before the request completes and never puts them back. Events from a failed post should stay saved, ahead of anything recorded since, so a later post can still deliver them. A test should confirm this through the app's splash and main screens.

Right now, when PJLiveData builds a post, it clears the saved events with EventsManagement.clearEventsData() before the request finishes. In onServiceError for POST_EVENTS_CALLBACK, the only thing it does is reset the in-progress flag with Utils.setPostEventRequestInProgress(false). That keeps later posts from being skipped, but the events that went out with the failed request are dropped. One option is to clear only once the post succeeds. The trouble is that events recorded while the request is in flight would then be mixed in with the batch, and a success could wipe them out. So I'll keep the early clear, hold the batch being sent in a field, and on failure save that batch again in front of whatever is saved at that moment. That keeps order by age, and nothing recorded during the request is lost. A successful post simply leaves the field in place until the next post replaces it.

The test has to push a real failure through the app. First it sets the last dispatched time to now, so the splash's VIEWED event is stored rather than posted. It waits until that event is saved and the next screen has started. Then it stops the backend, resets the dispatch time to 0 so MainScreen's first event posts the saved batch, and waits for the post to finish. After that, the Splash event should still be saved. Because the SDK's statics outlive the app, the test clears the events afterwards so they don't leak into other tests.